The map zoom levels for showing business points and branch points should come from the system parameters "velnovan.app.business.bmap.show.level" and "velnovan.app.branch.bmap.show.level". They are currently read through a generic parameter accessor that is being retired in DataUtil's accessor cleanup. The map display thresholds must keep working after that rename.

In RunningConstant, getBusinessShowLevel and getBranchShowLevel lazily fill a static int while it is still 0. Each reads a string through DataUtil.getInstance().getParamValue and parses it only if StringUtils.isDigitsOnly passes. DataUtil's API is being reworked across the project toward system-parameter-specific names. Callers elsewhere are moving from getSysParam to observeSysParam, and from lockPoints to observeLockPoints. The synchronous lookup here should use the sys-param accessor, getSysParamValue, so both keys are resolved the same way as other system parameters. The caching and digit check stay as they are.

One edge case remains. If the value is missing or not digits, the field stays 0 and the lookup repeats on every call. That is unchanged. A test should check that a numeric system parameter value is parsed and cached, and that a non-numeric value leaves the level at 0. I still need to confirm that getSysParamValue reads from the same cached parameter source that getParamValue used.